Every change to the system phone table makes the contacts manager reload its phone cache at once. A sync or bulk edit fires many notifications in a row, so the same reload runs over and over. Nothing then follows up on the numbers that changed: their capabilities are not refreshed, and listeners get no word that a known RCS contact changed. A burst of changes should lead to one reload, followed by a capability check on the changed numbers. The photo cache taken by the contact-list update methods should also be a plainly typed `LruCache<Long, Bitmap>`.

Right now `mPhoneObserver` is an anonymous `ContentObserver` whose `onChange` calls `phonesChange()` straight away, on the handler it was built with. There is no coalescing, so each notification in a burst does a full cache diff. The comments say `phonesChange` collects changed numbers into `modifiedList`, but I can't find anything that acts on that list after a change. The observer fires too often and then stops short.

I'll turn the observer into a named static nested class, `PhoneObserver`, that holds the manager and its own daemon `Timer`. A daemon timer won't keep the process alive by itself. Each `onChange` cancels any pending reload task and schedules a new one 1800 ms out. A burst therefore ends in a single `phonesChange` run, 1.8 s after the last notification. The handler's `postDelayed` would also work. I prefer the timer because the reload and the capability requests then run on a background thread and not on the handler's thread. That is a behaviour shift: `phonesChange` no longer runs where it used to, and its thread assumptions still need a look. A named class also matches how receivers and observers are being pulled out of anonymous classes elsewhere.

After the reload comes the follow-up. If `SciCapq.supportCabDiscovery()` is true, the engine does discovery itself, so I just clear `modifiedList`. Otherwise I cancel and reschedule a capability task at 4000 ms. That is well after the 1.8 s reload for the same change, so the list should be filled by then. Both tasks sit on one `Timer`, so they run one after the other and never overlap on `modifiedList`. Other code that touches that list from other threads still needs checking. For each number, the capability task looks up the `Phone` through `ContactApi.getPhone`. A null result is skipped. A known RCS user gets a local `com.huawei.rcs.contact.PHONEINFO_CHANGED` broadcast carrying the phone. Then a per-number `requestCapabilities` follows, unless the list holds more than 10 entries. Above 10, one `SciCapq.startBatRcsUserDiscovery()` runs after the loop. Exactly 10 still goes one by one. The list is cleared at the end so the next run sees only fresh numbers.

Separately, the photo cache parameter of `updateContactList`, `updateRCSContactList`, `updateOnlineContactList` and the private `updateOtherContactList` has a type with the unclear name `f`, called through `a` and `b`. I'll type it as `LruCache<Long, Bitmap>` and use `put` and `remove`. Callers must pass that type, and any caller holding the old type needs updating. Removal goes through `remove(contactId)` with a primitive long, which autoboxes to `Long` and matches the key type.

The file needs imports for `Intent`, `LocalBroadcastManager` and `LruCache`, and the old import goes. I also need to confirm that `Timer`, `TimerTask`, `SciCapq`, `ContactApi`, `Phone` and `CapabilityApi` resolve in this file. `ctx` has to be set before the capability task can fire, or `LocalBroadcastManager.getInstance` gets a null context.

Tests should pin down several things. Several `onChange` calls within 1.8 s give exactly one `phonesChange`. With discovery support on, `modifiedList` is cleared and no capability task is scheduled. With 11 numbers, one batch discovery runs and no per-number requests. With 10, ten per-number requests run and no batch. Only RCS-user numbers get the broadcast, and null lookups are skipped. `modifiedList` is empty after the task. The update methods put a photo into the cache when one exists and remove the entry when it doesn't.